The video chat ("video pro") listener confuses who is who. Its parameters are called mediaId, username and userId, but the account id and the engine's numeric uid are passed into slots whose names say otherwise. The engine uid also arrives as a string. onMediaConnected passes a whole session, while onMediaDisconnected says nothing about why media ended. Every implementer must also handle the signalling-channel callbacks, even when it does not care about them. I want the callbacks to name users by account id and give the engine uid as an int where media is concerned. A media disconnect should carry a result code, and the signalling callbacks should be optional.

Today the interface declares onRemoteUserJoined, onFirstShowRomoteUserVideo and onRanderRomoteUserVideo as (username, userId). The event handler fills the first slot with CallUtils.transfromUserId(uid + "") and the second with uid + "". So the "username" is really the account id and the "userId" is the engine uid turned into a string. onUserJoin, onUserLeft and onRemoteUserLeft call the same person a mediaId. onMediaConnected hands out the CallSession, even though the handler only fires it after checking that the session's channel name is non-null. onMediaDisconnected has no arguments, so a listener cannot tell a local leave from anything else.

I will settle on one vocabulary. userId means the account id everywhere, and the engine uid stays an int wherever media needs it. That way a listener can map it to a video view without parsing. onMediaDisconnected gets an int code, and the doc states that 0 means this side left the media channel. The handler site that fires it on leaving passes 0. Any other disconnect paths still need a look to decide their codes. onSigalConnected and onSigalConnectedFailed become default no-ops, because most video listeners do not track the signalling channel. I am not adding an overload or keeping both signatures, since that would leave the confusing names alive. The enums move from CallCommon to CallEnums.

onMessageChannelReceive changes to (channelID, message), so every caller that currently passes (message, username) must be updated, or arguments will swap silently, since both are Strings. All implementers have to be updated, as does every handler call site. A test should pin down that the engine uid arrives unchanged as an int next to the transformed userId, and that leaving the channel yields onMediaDisconnected(0).